The subscription renewal screen no longer builds against the current driver app and shared UI modules. It imports its resource class from an old package. It calls scroll-listener and action bar methods through one-letter names that are unclear. It reads a toolbar title field that the shared toolbar layout now exposes under another name. It also uses an older message helper on appHelper. The screen should compile again and keep working as before: the same toolbar title and back arrow, paging on scroll, and the same warning when no plan has been picked.

Right now RenewSubscriptionListActivity imports R from app.driver.subscription. It calls binding.recycler.a(...) to attach RenewScrollListener. In setupToolbar it calls actionBar.e(false), b(...) and d(true), and it sets the title through includedToolbar.tvTitle. When adapter.getSelectedId() equals "-1" ignoring case, validateAndSubmit reports the problem with appHelper.showMessage. The neighbouring wallet activities (AddCardActivity, AddMoneyActivity, AddMoneyFromCashWalletActivity) are getting the same kind of migration. AddCardActivity's toolbar moves from tvTitle to titleView, and the same one-letter action bar calls become readable ones. So the toolbar binding and the helper API probably changed in a shared module, and this screen has to follow.

The fix is to move to the named APIs and not add wrappers around the old names. The short names are unclear, and the sibling files go straight to the real methods. I map them by the role they play in the identical blocks elsewhere. The one with false hides the default title. The one taking a drawable sets ic_vector_back_white as the up indicator. The one with true shows the home-as-up button. On the RecyclerView, the call that attaches the scroll listener becomes addOnScrollListener. R now comes from com.dispatchbigo.driver. I still need to check that renew_subscription, subscribe_now, subscription_validation and ic_vector_back_white all resolve there. The message call becomes showShort, matching the wallet screens, which will probably show the message for a short duration.

Behaviour has to stay the same. The title still depends on isSubscribeNow. The "-1" check still returns early before purchaseSubscriptionPlan. Other callers of showMessage, tvTitle or the old R package elsewhere in the module need a look too. A test should check that the toolbar title is correct for both values of isSubscribeNow, that the back arrow appears and navigates, and that submitting with no plan selected shows the validation message and does not start a purchase.